The countdown proxy needs the app's train series cache from Koin as well as the countdown API, but the factory can only look up the countdown API. Callers should be able to fetch either, and get null when the app defines none.

Today the companion's `create()` is a `@JvmStatic` function that always asks the default Koin context for `CountDownApi::class` through `getOrNull`. That fits `postTrtcCountDown`, but the proxy's `countdownApiLazy` now has to resolve a `TrainSeriesCache`, and the factory has no way to do that. I could add a second hard-coded getter, but every new dependency would then need its own near-identical function. Instead I make `create` an inline function with a reified `T : Any` that passes `T::class` to the same `getOrNull`. Each call site then names its type, `create<CountDownApi>()` and `create<TrainSeriesCache>()`. The `CountDownApi` import moves from the factory into the proxy.

An inline reified function can't be called from Java, so `@JvmStatic` no longer applies and I drop it. Any remaining Java caller of `create()` would break, so that probably needs a search. Null handling stays as before: the factory returns null when nothing is bound, and the callers' `!!` throws on first lazy access. A test should check that each type comes back as the instance Koin defines and that an unbound type gives null.